TurntableMarqueeAdapter overrides item-creation and binding hooks under names that collide with RecyclerView.Adapter's own onCreateViewHolder and onBindViewHolder. Other adapters use yet another pair of names. It should override the same abstract hooks, onCreateItemViewHolder and onBindItemViewHolder, that every BaseRecyclerAdapter subclass implements, so the project compiles.

Right now TurntableMarqueeAdapter declares a protected onCreateViewHolder(ViewGroup, int) that returns a RoundViewHolder. It also declares a protected three-argument onBindViewHolder(holder, data, position) with an empty body. BaseRecyclerAdapter now owns the public RecyclerView.Adapter onCreateViewHolder. It uses that method to choose between the empty-view holder and a real row. It exposes two abstract hooks, onCreateItemViewHolder and onBindItemViewHolder, for subclasses. If I keep the old names, the protected override narrows a public method and fails to compile. The abstract hooks would also stay unimplemented. So the adapter has to move to the hook names.

Renaming the two methods is enough. The bodies stay the same: creation still returns new RoundViewHolder(parent), and binding still does nothing here. CardCategoryAdapter and CardPackageNameAdapter are moving off onCreateVHolder and onBindVHolder in the same way. RoundViewHolder probably needs a look too, because the holder callbacks are being renamed to initViews and bindData. A build plus a simple check is enough to confirm the fix: with data present, the adapter should create RoundViewHolder rows.